FaceCategoryPage no longer compiles against the reworked face panel. Face item and package types are now reached through FaceManager, and the page host contract hands pages a callback that may be null. The category page must build and keep receiving face picks.

FaceCategoryPage imports FaceItem and FacePackage straight from app.face.text. The face types now sit under FaceManager, so those imports have to point at FaceManager.FaceItem and FaceManager.FacePackage. The page also overrides setTab with a non-null KeyBoardCallback. The FacePanelHost contract declares setTab(callback: KeyBoardCallback?), and the panel's setFaceCallback passes its own nullable callback to every FacePanelHost page. A non-null override of a nullable parameter does not compile in Kotlin.

So the parameter becomes KeyBoardCallback?, and the callback is still stored in inputListener. That field probably has to be nullable as well, and every place that fires it needs a look to make sure it uses a safe call. I do not want to add a non-null assertion here, because the panel's contract allows clearing the callback. A test should set a callback, then pass null, and confirm that picking a face with no callback does nothing and does not crash.